This shared helpers file no longer builds against the rest of the app, and parts of it fail at runtime. The Custom Tabs builder calls use unclear method names. The nav drawer item colors are parsed from empty strings, which throws as soon as a label or icon tint is set. Several call sites use names that no longer exist on the thread page fragments, WebViewFragment3, AppController, Utils and the web view fragments. The activities being rewritten alongside also call these helpers as plain functions or under friendlier names. The file should compile, the nav drawer should show the themed colors, and every caller should resolve.

Right now `openUrl` chains one-letter calls like `o`, `n`, `g`, `a` and `m` on `CustomTabsIntent.Builder`. Those are not the builder's real method names, so this does not compile. From the arguments I can tell what each one means: a toolbar color, start and exit animations with our slide resources, the default share item, and show-title set to true. I'll replace each with the real builder method in the same order, so the tab looks and animates the same.

`setNavItem` is a real runtime bug. For both the label text color and the unselected icon tint it calls `Color.parseColor("")` in each branch of the theme check. An empty string is not a valid color, so any nav item with a label, and any icon without the highlight, throws. I'll take the colors from resources through `AppController.getColor`: `nav_drawer_text_light` and `nav_drawer_icon_tint_light` when the theme is 42, and `nav_drawer_text` and `nav_drawer_icon_tint` otherwise. I still need to confirm those four entries exist in the color resources with the intended values. The theme check also moves from the `Utils.usingTheme` property to `Utils.getUsingTheme()`, which matches how `Utils` exposes it now.

The other call-site fixes are small renames to match the current signatures. In `shouldOverrideUrl` the thread page fragments now take the query as the named argument `queryString` instead of `parameter`, and `WebViewFragment3` is built with `create`. `launchIo` reads the `crashlytics` property instead of calling `getCrashlytics()`. Reverse image search opens `WebViewFragment.newInstance("", searchUrl)`, and the import changes from `WebViewFragment2` to `WebViewFragment`. That drops the fake user agent we used to pass, so I should check whether `WebViewFragment` sets a suitable agent itself. If it doesn't, some search pages may render differently.

Callers still need the new entry points. The rewritten thread and composer activities import helpers like `resolveThemeColor`, `runInBackground`, `toDisplayText`, `toast` and a `runOnUiThread` that takes a lambda receiving a `Context`. Other code calls existing extensions such as `isInternalLink`, `escapeJs` and `intDpToPx` as plain functions. I could rewrite every caller, but many files are changing at once. Thin delegating wrappers at the end of this file keep the logic in one place, and each wrapper just forwards to the existing extension or helper.

Wrappers bring one catch. A plain `isInternalLink(uri: Uri)` and the extension `Uri.isInternalLink()` compile to the same JVM signature in the same file class, so they would clash. Every plain wrapper of an existing extension therefore needs its own `@JvmName`. `runOnUiThread` needs the same care: the plain two-argument form gets `runOnUiThreadWith`, and the `Context.runOnUiThread` extension forwards to `runOnUiThread2`. Its function-type parameter should keep it apart from `Activity.runOnUiThread(Runnable)`, but I want to check overload resolution at a call site or two. `resolveThemeColor` and `resolveThemeAttr` both forward to `getColorFromAttr`, and `shareLink` returns false when the context is null.

For tests, `setNavItem` should set the light colors under theme 42 and the default colors otherwise, without throwing. The Custom Tabs intent built by `openUrl` should carry the show-title flag and the share item. A couple of wrappers such as `escapeJs` and `intDpToPx` should give the same result as their extension forms. Most of all, the whole module should compile with the rewritten activities in place.